Product list titles are supposed to open with a small badge picked by the product's show type, such as a "hot" badge for type "2" or a "new" badge for type "1". Some clients get their own version of the badge. Nothing checks this today, so a missing badge, the wrong icon for a client, or broken spacing would go unnoticed until someone looks at the screen. The title helpers should be covered: the badge for a known type, the per-client icon, and plain text when the type is unknown or absent.

The utilities test class covers the money arithmetic, the region and per-client wording, the reply checks and small helpers. Its class comment lists G1–G3 and G6–G8. It does not cover how `ProductStyle` decorates a product title. That is F7, and it belongs here because `setProductTitleAndLabel` and `setProductTitleAndLabel2` are static helpers that only need a `TextView` and the client state. No activity has to start. The class comment should then read F7 as well.

The badge is drawn as an `ImageSpan` in front of the title. The title helpers probably build that span through a shared "icon before text" routine that scales the icon in dp and centres it on the line. So I am adding `TBaseParam.getSpanStrCenterStartPic` in the tieba package. It puts the icon over the first of two leading spaces and colours the rest of the text. Whether `ProductStyle` calls it directly, and with which sizes, still needs a look. The test checks only what the user would see, so it does not depend on that wiring.

For show type "2" with prefix "标题" and title "钢琴课", I expect the text "标题  钢琴课". It should carry exactly one `ImageSpan`, and that span's drawable should come from `R.drawable.p_hot`, which I read back with `shadowOf(...).getCreatedFromResId()`. For the per-client case I set `HQCHApplication.CLIENT_FLAG` to "20000084" and rebuild `TranslationUtil.InstanceHolder.instance`, the same way the wording test beside it does. Then type "1" through `setProductTitleAndLabel2` should use `R.drawable.p_new_2`. The shared support class probably resets the flag between tests, but that needs checking, so the leak does not spread to other tests.

Two fallbacks matter. An unknown type such as "9" should give the prefix and title joined with no spacing, "标题钢琴课". A null type through the three-argument overload should leave just "钢琴课". I reuse one `TextView` across every call. That way the test also shows that each call replaces the earlier text.